The card-binding services wrap every `BeanMapper.map` result in an explicit cast to the target type, even though the target class is already passed in. These casts are redundant noise. Remove them in the card services so the mapping calls read cleanly and stay consistent.

In `selectByUserId`, the request BO goes through `BeanMapper.map(selectByUserIdReqBO, CardsPO.class)` and the result is cast to `CardsPO`. The result is then passed to `cardsMapper.selectCards`. The sibling services do the same thing: add, delete, and the card-bind-info lookup, which also casts `selectdetail` into `CardBindInfoBO`. The list path through `BeanMapper.mapList` is already assigned to a typed `List<CardBindInfoBO>` without a cast. That suggests `map` is probably generic over the class argument, so the casts add nothing. I'll confirm the signature before relying on it, since dropping a cast from a raw `Object` return would not compile.

I'm removing the casts and leaving the calls and logic as they are. Runtime behaviour shouldn't change: the same objects reach `selectCards`, `selectdetail`, and `insert`. I'm doing all four service classes together so they stay consistent. Compilation is the main check. Any existing test of `selectByUserId` returning the mapped `CardBindInfoBO` list should keep passing unchanged.